In the delivery tab screen, every time the tabs are set up again, another tab-selection handler is attached to the tab layout and the old ones stay. Switching tabs then runs the title-size logic several times, and the stale handlers keep referring to old views. Setting up the tabs should leave exactly one active handler so tab styling works predictably.

The tab setup method in DcDeliveryFragment makes the first tab's title 16sp, then calls mTabLayout.addOnTabSelectedListener with an anonymous OnTabSelectedListener. That listener sets the selected title to 16sp and the unselected one to 14sp. Nothing ever removes it. So whenever the method runs again, for example when data reloads or the view is recreated, the listeners pile up. Each tab change then fires all of them, and the older ones capture views that may no longer be current.

I plan to keep the listener in a nullable field. Before building the new one, I remove the previous listener from mTabLayout if there is one, then assign and add the new one. I prefer this to guarding with a "set up once" flag, because re-running setup still has to rebuild the listener for the current tab views. On the first call the field is null, so the removal is skipped. A test should call the setup twice, select a tab, and check that the selection logic runs exactly once and the title sizes come out 16sp for the selected tab and 14sp for the unselected one.